Ad creative images are decoded straight from the cached material file at full resolution in several places: the native ad view, the error-fallback view and the interstitial. Large creatives can waste memory or fail to decode. I want decoding done in one consistent way so every ad surface loads material images the same way.

Right now TAdNativeView builds its ImageView and, when info.getImagePath() is non-null, calls BitmapFactory.decodeFile on that path directly. AdErrorListener and TInterstitialAd do the same thing with TaNativeInfo.materialFile(...).getPath(). So there are three copies of a raw decode, and none of them can apply sizing or error handling from one place. I'm going to route all three through a single static helper on TaNativeInfo, decodeMaterial, which takes a File. That class already owns materialFile, so the decode logic sits next to the cache-path logic. For the native view I only have a path string, so I'll wrap it in a java.io.File. Each file then no longer needs its BitmapFactory import.

The null check on the image path stays where it is. The helper still needs to deal with a missing or corrupt file, probably by returning null the way decodeFile does, so that setImageBitmap keeps its current behavior. A test should check that a valid cached file decodes to a non-null bitmap and that a missing file returns null without throwing.